The permission test for the inventory screen only checks that a user without upload rights gets no upload button in the action bar. It should also prove that, once a list is chosen, that user cannot upload from the list view itself. Otherwise the permission could quietly leak through a second control.

Today the test builds an InventoryActivity for a user without permission, readies a list for "Lager_1" with barcode "C-1001", and asserts that the action bar's custom view has no barcodelist_actionbar_uploadButton. That only covers the screen before a list is opened. The list view has its own upload control, view_barcodelist_upload. The test never opens a list, so nothing checks that this control respects the missing permission.

I'll extend the same test rather than write a new one, because the unprivileged activity and its readied list are already in place. I select the first entry with the existing choose helper at index 0, then assert that view_barcodelist_upload is not enabled. This needs assertFalse imported alongside the other JUnit asserts. The check is on the enabled state rather than on null, because after choosing a list the view probably still exists and is only disabled. Whether the activity already disables it still needs a look. The logout step that follows stays as it is.